After the rewarded ad closes on the wallpaper install tab, the tab switches to its apply state but its native ad container stays hidden. It should end up the same as when no rewarded ad is loaded and the tab switches at once. Separately, the chosen-avatar callback needs to follow the activity's new listener interface.

In onAdClosed, kind 8 handles the ringtone tab and any other kind handles the wallpaper tab. The wallpaper branch shows tvTextUnlock and sets skipNextResume. It then hides nativeAds.rootView and loads the apply ad into nativeAdsApply.rootView. The immediate path, taken when no rewarded ad is loaded, probably goes through SwitchClickListener, and it is meant to reach the same apply state. After an ad, hiding nativeAds makes this path diverge. I change that call to show the container, so both routes leave the layout the same way. I also extend the doc comment to point at SwitchClickListener, so the two stay in step. I still need to confirm the ringtone branch and what SwitchClickListener actually toggles, so that nothing else differs.

Second, ChooseAvatarActivity now implements AvatarListener instead of ChooseAvatarView. The picker result in this dispatcher must call onAvatarSelected instead of onImageChosen. The cancelled case stays as it is: a null intent or null URI still chooses nothing. A test should close a rewarded ad on the wallpaper tab and check that nativeAds is visible, matching the no-ad path. It should also check that a returned URI reaches onAvatarSelected as a string.